Lifecycle events reach the `Callback` as plain strings such as "ON_PAUSE", while the observer type has an unclear name. Callbacks should get the real androidx `Lifecycle.Event` values and a proper lifecycle owner as source. That way consumers compare against typed events, not fragile text.

Right now `BaseActivity` forwards each lifecycle callback to its `LifecycleRegistry` with a string like "ON_CREATE". `Callback.onLifecycleEvent` and the static `BaseActivity.onLifecycleEvent` pass that string along, with the source typed as `Object`. The registry is built with `this`, but the activity is not a `LifecycleOwner`. In `TaskRunner` the observer is cast to `s_2`, a type whose name is unclear. Everything that stays stringly typed keeps the events unchecked.

I'll make `BaseActivity` implement `LifecycleOwner` and return the registry from `getLifecycle()`. It will pass `Lifecycle.Event` constants to the registry. `Callback`, the static helper and the observer cast will move to `Lifecycle.Event`, `LifecycleOwner` and `LifecycleEventObserver`. Other implementers of `Callback` probably need a look too.

In `JobsTest`, the test runs job 2 against a real `HostActivity`, then pauses, stops and destroys it. It should check that exactly ON_PAUSE, ON_STOP and ON_DESTROY arrive, in that order, as enum values rather than strings.